The fragment lifecycle overrides use unclear names like ea(), so nobody can tell from reading them which callback they hook into. Comments that refer to them are just as hard to follow. Teardown code should read with the standard Fragment lifecycle names, so its timing is obvious and easy to maintain.

In DrawingFragment, the teardown override is ea(). It calls super.ea() first, then releases gridView and nulls it. The comment in onCountChanged also explains the null check on infoText in terms of ea(). BaseFragment's ea() clears container, extra and binding. The dialog fragments and the other scene fragments use the same unclear names: ea, ga, ia, Q, Ca, ca and j. I am renaming them to onDestroy, onDestroyView, onPause, getView, dismiss, isAdded and getActivity across the hierarchy at the same time. Each subclass override is marked @Override, so it must change together with BaseFragment. If one is missed, it no longer matches a superclass method and the compiler flags it.

Here I keep the behaviour as it is. super.onDestroy() still runs first, and the gridView release still only touches local fields, so the cleared binding doesn't matter. I also update both comments so they name onDestroy. A test should confirm two things: that gridView is released when the fragment is destroyed, and that a count callback arriving after destruction with a null infoText is ignored rather than crashing.